The rank screen loses or breaks its exam id when the hosting activity's intent has no "find_exam_id" extra. An exam id supplied some other way should survive in that case, so the rankings still load for the right exam.

In the fragment's view setup, examId is assigned straight from mActivity.intent.getStringExtra("find_exam_id"). getStringExtra returns null when the extra is absent. That null then overwrites whatever examId already held, for example a value set before the fragment was attached. If examId is a non-null Kotlin String, the assignment probably throws instead. Either way the screen depends on every entry point putting that exact extra on the activity intent.

The smallest fix is to keep the current value when the extra is missing, falling back with ?: examId. The intent extra still wins whenever it is present. I prefer this to dropping the intent lookup or making examId nullable. Both of those would push null handling into the presenter and the child fragments, and I'd still need to check how each of them reads examId. I also need to confirm that examId's declared default is a sensible value when neither source provides one.

A test should pin two cases. With the extra present, examId takes the intent value. With it absent, a preset examId is kept unchanged and setup does not crash.